Several in-game interactions fail quietly. Menu actions on NPCs never go through, and ground-item stacks never update or show, because the code that reads those records looks in tables that nothing ever fills. Interfaces opened inside other interfaces get no hover state and add no right-click options during the game tick. When the game connection drops, the client falls back to the loading screen instead of logging in again. All of these should work. NPC and ground-item records should be found where they are stored, nested interfaces should offer their options, and a lost session should reconnect on its own.

In the client class I find several LinkedNodeTable fields that look like leftovers: cache, groundItemMap, locPiles and objectVarTable. Each is created at declaration, in the state setup or in both, and locPiles only in the setup. Readers use them. MenuActionDispatcher resolves the NPC behind a menu entry through objectVarTable, and HandlerTable does the same for actor sounds. ObjectListManager, CacheBundle and EntityDefinitionCache look up ground-item piles in locPiles or groundItemMap. As far as I can tell, the NPC update files NPCs by index in npcTable, and ground piles are probably kept in objectTable. So these lookups always come back null, and NPC clicks, pile quantity changes and pile redraws do nothing.

I could make the writers also fill the stray tables. That would leave two tables for each kind of record, and they could drift apart. I'd rather have one table per kind. The readers will use npcTable and objectTable directly, and I'll delete the four fields along with their setup lines. Deleting them also means the compiler will flag any reader I've missed. I still need to search for other references to cache and the others. I also need to confirm that nothing writes pile keys into objectTable under a different scheme. The readers all build the same level << 28 | y << 14 | x key.

The interface problem is in TerrainDefinition.queueEntityAction. For a widget-group entity, it hands the group to client.drawWidgetGroup, which is a drawing routine, even though it runs in the tick's input pass. It should instead walk the tree the way the drawer does, with the same positions, clip boxes and scroll offsets. Along the way it should mark the component under the mouse as hovered and add that component's options unless a menu is already open. I'll put that walk in WidgetTreeDrawer next to the drawing code so the geometry stays in one place. A small static entry on client will keep the call site's shape. Components that fall outside the clip box are skipped, and layers recurse into their children, their subDefinitions and any opened sub-interface. Under the game view, the scene's entries go first, but only when ClientState.projection exists. Before any frame has been drawn there is no view to pick against.

For the reconnect, the tick and drawFrame both treat state 0 as loading. A lost game connection also leaves state 0, with the old stream still held in ConnectionManager.connection. So I'll treat state 0 as loading only when that connection is null. Otherwise state 0 goes down the same path as 4, 18 and 6, starting ModelCache.isLoginReady once the handshake is idle. Presumably the login block's flag byte then marks it as a reconnect. The stream that was kept around has to be closed once the new session exists. Where the game login succeeds in TileRotation, right after resetGameState, I'll call AnimationState.clearCaches for that.

There are edge cases to watch. During real first-time loading the connection is null, so loading behaves as it does now. I need to make sure that a failed reconnect does not leave the old stream set in a way that loops the client, and I still need to look at that. The parentId check compares against the decoded parent field. Root components use -1, and queueEntityAction passes -1 through.

Tests should cover several things. Clicking an NPC resolves through npcTable. A ground-item quantity packet finds and changes the pile at the expected key. Hovering a component in a nested sub-interface sets HoverState.hoveredObjectDef and adds its options, with later siblings ending up nearer the top of the menu. No options are added while a menu is open. A simulated dropped connection with state 0 and a live ConnectionManager.connection starts a game login and skips the loading screen, and the old stream is closed after the login succeeds.